AdLoader exposes many small public methods for checking and showing interstitials: canExpand, canClose, canUseCache, canAnimate, isCached, notifyExpired, notifyRewarded, notifyDestroyed and notifyPaid. Each one just forwards to another check or show call. The names say nothing about which interstitial they refer to, and the secondary interstitial's loaded state sits in a field and getter called simply ready/isReady. Callers such as the ready-ad show task have to guess what they are testing. I want the loader's public surface to say directly which interstitial (primary, secondary or tertiary) is being checked or shown, so that callers are readable and harder to wire wrongly.

Right now AdLoader tracks three interstitial slots. The primary uses interstitialLoaded and isInterstitialReady. The tertiary uses tertiaryInterstitialLoaded and isTertiaryInterstitialReady. The secondary's state lives in a field just called ready, read through isReady. On top of these sits a set of public wrappers. canExpand and canUseCache return isInterstitialReady. canClose and canAnimate return isReady. isCached returns isTertiaryInterstitialReady. notifyExpired and notifyRewarded call the private showOrLoadPrimaryInterstitial, and notifyDestroyed and notifyPaid call the private showOrLoadSecondaryInterstitial. None of these names tells you the slot. "ready" next to interstitialReady and rewardedReady is ambiguous, since it only flips in onSecondaryInterstitialLoaded, onShown and loadInterstitial.

I could keep the wrappers and only rename the field. That still leaves pairs of identical methods under unrelated names, such as canUseCache and canExpand, and a caller like ReadyAdShowTask would still read canAnimate when it means "secondary interstitial is loaded". Instead I'll delete the wrappers. I'll make showOrLoadPrimaryInterstitial and showOrLoadSecondaryInterstitial public, to sit next to the already-public showOrLoadTertiaryInterstitial. Then I'll rename ready to secondaryInterstitialLoaded and isReady to isSecondaryInterstitialReady. The behaviour stays the same: loadInterstitial still clears all three flags before loading, onSecondaryInterstitialLoaded still sets the secondary flag, and onShown still clears it.

Removing public methods breaks every caller, so each one has to move to the direct method. ReadyAdShowTask's landscape branch uses isInterstitialReady and its portrait branch uses isSecondaryInterstitialReady, matching what canUseCache and canAnimate returned before. I still need to search the project for the other old names: canExpand, canClose, isCached, the notify* methods and isReady. AdLoader subclasses and plugin hosts probably call some of them, and any subclass that overrides one would silently stop being called. I need to check for that rather than assume it doesn't happen. One quirk stays: onShown clears only the secondary flag whichever slot was shown. I'm not changing that here.

Tests should pin down that isSecondaryInterstitialReady is false after loadInterstitial, true after onSecondaryInterstitialLoaded, and false again after onShown. They should also check that showOrLoadSecondaryInterstitial reports not-available and reloads when that flag is false, and that the ready-ad task picks the primary check in landscape and the secondary check in portrait, exactly as before.